In the multipart upload code of UrlConnectionNetwork, the loops over the string parameters and over the file parameters store their iterators in a variable named `json`. That name is misleading because nothing there is JSON. I want the loops readable under an accurate name, with no change in behaviour.

The loop over `singles` and the loop over `files` each call `iterator()` on the collection and assign the result to a local named `json`. They then walk it with `hasNext()` and `next()`, and read `key` and `value` from each entry. For `singles` the value is written as a form field. For `files` it becomes a `File`. The name `json` probably goes back to some earlier copy of the code. Anyone reading the multipart writer now has to stop and check whether JSON is involved, and it isn't. Renaming the local to `iterator` in both blocks says plainly what it holds.

I could rewrite both loops as `for ((key, value) in singles)` to drop the explicit iterator entirely. That is more idiomatic, but it reshapes the code more than this cleanup needs, so I am limiting the change to the rename. Each variable is local to its own `if` block, so reusing the same name in both blocks does not clash. Nothing outside these blocks refers to either variable. Because only a local name changes, the request body stays identical. A multipart test that compares the full output for mixed string and file parameters would be enough to confirm that.